Our DI factory classes, ServiceProviderFactory among them, are typed against two unclear names: they implement `Ee.c_2` and take their dependencies as `nf.a_2<T>`. Nobody reading them can tell what those are. They also don't line up with the standard injection types that the rest of the dependency graph and any hand-written wiring would expect. I want these factories to be declared with the Dagger factory interface and the standard javax.inject provider type, so they read like ordinary Dagger code and fit other Dagger-typed code. What they build, and the order of their parameters, should stay exactly as it is today.

Today ServiceProviderFactory declares `implements c_2`, imported from `Ee`. It holds six fields typed `nf.a_2<...>`, for EnvironmentSettings, WishListRepository, FeedRepository, SupportInfoRepository, ProcessDeathTracker and WishListStateHolder. Its get-style method calls `.get()` on each one and passes the results to `createService`. Both the constructor and the static `create` take the same six `nf.a_2` arguments, in that order. The problem is purely the types. `c_2` and `a_2` are opaque names whose role is only clear from how they are used: one is implemented as a factory, the other is read with `get()`. They behave like `dagger.internal.Factory` and `javax.inject.Provider`, so I plan to switch to those.

I'll do this by changing the types on the surface only. The `Ee.c_2` import becomes `dagger.internal.Factory` and the class implements `Factory`. Every `nf.a_2<X>` becomes `javax.inject.Provider<X>`, written fully qualified the same way this file already qualifies `nf.a_2` inline. I won't add an alias interface or adapter that bridges the old names to the new ones, because that would keep the unclear types alive. The constructor body, field names, parameter order and the `createService` call stay as they are. This matters because callers and components match providers by position; one of the component classes even says so in its comment.

The other factories have to move in the same step, or the graph won't type-check. These include CsatPresenterProvider, ContactFormProvider, ChatServiceFactory, ChatLocalSourceFactory, ChatApiFactory, ChatUseCaseFactory and ContactFormViewModelComponent. Some of them use raw `Provider` and `Factory`, and some use generic ones such as `Factory<ChatRequestFactory>`. I'll keep whichever form each one uses now. ServiceProviderFactory stays raw `Factory`, as `c_2` was raw. Anything that currently builds an `nf.a_2` instance and hands it to these constructors still needs a look, because it now has to supply a `javax.inject.Provider`. The Dagger and javax.inject dependencies must also be on the classpath.

A test should build ServiceProviderFactory through `create` with six stub `javax.inject.Provider`s. It should confirm the factory is a `dagger.internal.Factory`. It should also check that get passes each provider's value to `createService` in its original slot, so that contextProvider still feeds the EnvironmentSettings parameter. That catches any accidental reordering while the signatures change.